The account deletion screen only shows plain headings for what is deleted, what is kept, and how to rejoin, without the item lists underneath. The content lambdas that build those lists, selectors 11 and 12 of DialogContentLambda, live in this file, apart from the DialogContentLambda that the rebuilt deletion screen uses. Those lists should come from that one DialogContentLambda, so that each selector has a single definition. The lists' wording, item order and colours must stay exactly as they are now, because users read them before they permanently delete their account.

In this file, DialogContentLambda handles selectors 11 and 12 with two bullet lists each. Selector 11 shows the permanent-deletion title with four items, in resource order from item 1 to item 4, and then the retained-data title with one item. Both lists take bulletTextColor from separate reads of the one local, CommonUtils.localColors. Selector 12 shows the passport rejoin and membership rejoin lists, each with one description, and uses noteTextColor. Both cases compute notSkipping from (changed and 3) != 2 and pass it, along with the low bit, to shouldCompose. If that returns false, they call skipToGroupEnd. Selector 13 follows in this same when.

The deletion screen is being changed to show real sections instead of the bare title and body calls. That screen reaches these lists through the other DialogContentLambda, whose when ends before any selector 11 or 12. So those two cases have to live there.

I could leave both copies in place, or have one file call into the other. Two definitions of the same selector number would drift apart, though, and a fix to wording or colour could land in only one of them. So I am moving both cases unchanged and removing them here. That keeps the item-order comment and the note that selector 12 deliberately uses noteTextColor instead of bulletTextColor, and it leaves selector 13 untouched in this file. The bullet-list helper these cases call also has to exist where the other file can reach it. I also still need to look at how the other when treats selectors it doesn't list, because anything that still reaches 11 or 12 through this file would now find no case here.

A test should invoke selectors 11 and 12 on the remaining DialogContentLambda. For 11 it should check the permanent list: its title, its four items in order 1 to 4, and bulletTextColor. It should check the retained list the same way: its title, its one item, and bulletTextColor. For 12 it should check the passport list and then the membership list, each with its description and noteTextColor. It should also confirm that when shouldCompose returns false, skipToGroupEnd is called and nothing is emitted.